The intro-drawing method in SplashScreen names its Graphics parameter `intro`. That reads like a noun for the screen being shown, not the drawing context. So calls such as `intro.drawImage(...)` and `intro.setColor(...)` are confusing to follow, especially beside fields like `introLines` and the method name `paintIntro`. Please rename the parameter to the usual short name for a graphics context so the method reads like the rest of the painting code. Behaviour, drawing order, colours, positions and timing must stay exactly the same. This is purely a readability cleanup.

Right now `paintIntro` takes a `Graphics` called `intro` and uses it everywhere. It clears to black, draws `images[6]` centred in stage 0, and shows the white-backed `kongImage` when `channelId` starts with "kong". Otherwise it draws the title screen: `introLines` via `ResourceUtil.drawText` and the half-second countdown via `drawString`. After that come the stage 2–9, 10–20 and 21–31 image arrangements. The name `intro` collides visually with `introLines` and with the method name itself. A reader scanning `intro.drawImage(images[7], ...)` can briefly think `intro` is some intro object rather than the canvas being painted.

The fix is a parameter rename to `g`, which is the conventional name for a MIDP `Graphics` in paint methods. I could pick something longer like `graphics`. But many draw calls here are already long, with `GameCanvas.screenWidth >> 1` and similar arguments, and `g` keeps them readable. It is also what paint code commonly uses.

Since it is a parameter, the rename is entirely local to the method body. Callers pass a `Graphics` positionally, so nothing outside changes. I need to catch every use. That means the initial clear, the stage 0 logo, the kong branch's three calls, the title screen's fill, images, text loop, colour change and countdown string, and all the per-stage `drawImage` calls in the three animation ranges. The `ResourceUtil.drawText` call takes the graphics as its first argument, so that one must be updated too. A missed reference would fail to compile, which makes the compiler a good backstop.

I must not touch anything else. The `left` computation keeps its `screenWidth - 176 >> 1` precedence and its comment. The anchors 3, 17 and 20 stay as they are, as do the colours 0, 16777215 and 65280, and the `+ 1` offsets in the alternating frames. So does the `left + 139` in the last range, even though the others use 138. The `hasElapsed`/`markTime` calls and the `stage++` increments stay too. Existing comments refer to stages and images, not to the parameter name, so they need no edits.

One edge to think about is shadowing. If the class had a field named `g`, the rename could shadow it inside the method. I should check SplashScreen's fields before settling on the name. I probably also want a quick look for other paint methods in this class that use `intro`-style names, so naming is consistent. That can be a separate cleanup, though.

Testing is mostly about showing nothing changed. The build compiling confirms no stray `intro.` references remain. To check behaviour, running through the splash on a kong channel and a non-kong channel should look identical frame by frame: logo, kong screen, title with countdown, then the animation through stage 32. If there's any rendering test with a mocked `Graphics`, it should record the same sequence of calls with the same arguments as before.